The pull parser hides malformed-XML errors: a failure while advancing is only printed, and parsing carries on. When a document finishes, the listener may also receive a different list, or crash, if the parser's state changes before the posted callback runs. Errors should propagate, and completion should report the right data.

Inside the parse loop, the call to xpp.next() is wrapped in a catch for XmlPullParserException that only prints the stack trace. The loop then keeps using a parser that has already failed, and the caller never learns the document was bad. Rethrowing the exception sends it up to whatever handles errors for the whole parse. There is probably an outer try or a throws clause that already deals with XmlPullParserException; I still need to check that the enclosing method compiles and really reports the error rather than swallowing it again.

In endDocument, the Runnable posted to mHandler reads mOnParserListener and mInfoDataList when it runs, not when it is posted. If the listener is cleared, or the list is replaced by a new parse before the handler runs, the callback can hit a null listener or deliver the wrong list. Copying both fields into final locals first keeps the null check and the delivered data consistent. Tests should check that a truncated document raises an exception instead of completing, and that clearing the listener right after endDocument still delivers the original list.